The number list adapter, which shows numbered heading rows in one mode and a nested per-hymn selection list in the other, is still written against the project's own recycler base classes, with unclearly named inflation and list-manager helpers. The sibling adapters for verses, search results and references are being moved onto the standard androidx RecyclerView API, and this one should follow so that all list screens share the same framework types. Both modes should keep showing exactly what they show today: the numbered headings with optional title and click handling, and the nested selection list.

Right now NumberListAdapter extends recycler.ItemListAdapter and binds against recycler.ItemHolder. Kind 0 casts to NumberViewHolder, sets the number from the Heading at getAdapterPosition(), fills the title only when holder.itemViewType equals 1, and attaches a ClickAction. Kind 1 casts to NestedListHolder and builds a VerseChoices from the context, the row's Integer and variant. It copies one label per entry in checked, then gives the inner RecyclerView a LinearLayoutManager(1) and a SelectionAdapter. Inflation goes through androidx.lifecycle.v_2.c, a helper whose purpose is unclear from its name. VerseAdapter, SearchResultsAdapter and ReferenceListAdapter are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and they inflate with LayoutInflater. This class has to match them.

Doing it here means extending RecyclerView.Adapter and taking and returning RecyclerView.ViewHolder. The view type comes from getItemViewType() instead of the itemViewType field. Kind 0 inflates with LayoutInflater.from(parent.getContext()), keeping the same choice between the two layouts based on version. The nested list needs the standard LinearLayoutManager constructor, which takes a context, orientation and reverse flag. I pass this.context with orientation 1 and reverseLayout false, so the list should stay a vertical, non-reversed list. Kind 1's onCreateViewHolder puts the parent's context into this.context before inflating, so that context should be available when the row is bound. For the choices I switch to HymnData and read verseFlags and stanzas in place of checked and labels. I could keep a thin wrapper over the old recycler base, but that would leave this adapter the odd one out, so I'm not doing that.

Other code has to agree. NumberViewHolder, NestedListHolder and probably SelectionAdapter and ClickAction need to build on the RecyclerView types. The parts of this file I'm not touching still need a look: any item-count or view-type overrides must use the standard method names, and the imports for RecyclerView, LinearLayoutManager and LayoutInflater need checking. HymnData has to take the same constructor arguments and expose verseFlags as a boolean[] and stanzas as a list. The rule stays the same: stanzas must hold at least as many entries as verseFlags, or the copy loop goes out of bounds. getAdapterPosition() may also return a non-position while a row is changing, and I leave that behaviour as it is.

A test should check several things. A kind 0 row of view type 1 shows both number and title, and a type 0 row shows the number only. The two layout ids are picked by view type. Clicking a row still reaches the ClickAction. A kind 1 row ends up with a vertical LinearLayoutManager and a SelectionAdapter whose labels and flags match the HymnData for that Integer and variant.